The filter options panel still takes the old field-spec type in applyFilter, readFilter and the static hasOptions check. The rest of the filter code now uses Breakdown, including FieldFilterSet's lists and its findField and findDefault lookups. The panel should accept that type directly, so callers can pass what they hold and the code compiles.

Today FilterOptionsPanel's applyFilter, readFilter and hasOptions take a FieldSpec2. FieldFilterSet now stores Breakdown in both list and defaults, and its findField and findDefault return Breakdown, so anything fetched there no longer matches the panel's signatures. The panel's method bodies call spec methods such as isNullsSupported and isAllSupported. Those names probably carry over to Breakdown unchanged, so switching the parameter type should be enough. I would rather do that than add overloads or conversion shims, which would keep two names for the same concept alive.

readFilter carries @Override, so the overridden declaration in its supertype or interface probably has to take Breakdown too. I still need to check that, along with every caller of hasOptions and applyFilter. The behaviour should not change. A test should check that hasOptions and applyFilter give the same results when passed a Breakdown taken from FieldFilterSet.findField.